The shared helper class that every screen calls for permission checks, ad placement, launching screens behind an interstitial, resolving content paths and building video rows has an unclear name, and so do its methods (u, a0, b0, c0, q, M). Anyone reading the folder list, home, video list or player screens cannot tell what a call does without opening the helper, and a comment in the home screen even has to mention "b0" by name. I want the class and these methods to carry names that describe what they do. Behaviour must stay exactly the same.

Right now the folder screen calls d.g.b.c.a.u twice to check the read and write external storage permissions. One call is in the handler for request code 200 and the other is in onCreate. When the check fails, the screen requests both permissions with code 1. Otherwise it runs FolderLoadTask, depending on returnedFromVideos. It calls a0 to put a banner into native_banner_ad_container, b0 to open VideosListActivity with the folder name behind the exit interstitial, and c0 to fill the ad row in ViewHolderAds. The other screens use the same class. The video list screen also uses M to build each video row, and the player screen uses q to resolve a data path from a content URI. None of these names says what the method does. That is why the javadoc on cvStart in HomeActivity has to explain itself in terms of "b0".

I'm going to rename the class and its methods in place. The class becomes AppUtils. The methods become hasPermissions, showBanner, showInterstitial, showAdRow, getDataPath and videoRow. Another option is a new, well-named facade that delegates to the old methods, but then the project would have two names for every operation and the unclear ones would stay available. A straight rename leaves one name for each call and keeps the d.g.b.c package, so the fully qualified call sites only change in their last two segments. Arguments, their order and the boolean flags all stay the same, so no call should behave differently.

A rename only works if every caller moves with it. That covers the fully qualified calls in FolderActivity, HomeActivity and PlayerActivity, the import and the short-form calls in VideosListActivity, and the HomeActivity javadoc that names b0. Other files probably reference the class too, so I need to search the project for any remaining use of d.g.b.c.a or its old method names. That search also needs to catch string references such as keep rules or reflection, which a compile would not flag. The class may have other methods with unclear names that are not part of this rename. Those stay as they are for now, and callers reach them through the new class name.

Since this is a pure rename, the main check is that the project builds and nothing still refers to the old names. Beyond that, a test should pin down the observable behaviour. Without the storage permissions, the folder screen asks for them with request code 1. With them, it loads folders. Tapping a folder still launches VideosListActivity with the "name" extra. The player still resolves paths for document, download and content URIs.